On the battery screen, picking a custom theme colour fades the top panel, but switching back to the default colour leaves it faded. Also, when the charger is plugged in or unplugged, the screen works from a battery level of zero instead of the real charge. The panel should return to full opacity on the default theme, and charging updates should use the actual battery level.

When the stored colour is not -1, the colour branch sets `topLayout` alpha to 0.30 so same-coloured text stays readable. The -1 branch only resets the background and text colours and never touches alpha. A user who picks a custom colour and then goes back to the default keeps a washed-out panel. The fix is to set alpha to 1 in that branch as well, and to correct the comment on the other branch. The home and widget fragments have the same pattern, so they need the same reset. A test should switch from a custom colour to -1 and check that alpha ends at 1.

In the power receiver, the local `batteryLevel` comes from `intent.getIntExtra(BatteryManager.EXTRA_LEVEL, 0)`. ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED do not carry that extra, so the value is always the default of 0. I'll read the current level with `BatteryLevelUtil.getBatteryLevel(n())` instead of trusting the broadcast. The disconnect branch deliberately reads the field, not the local, and I'm leaving that alone. A test should send a power-connected intent and check that the level used matches the real charge, not 0.